The API client wraps results in Try using clunky forms: an anonymous function with an explicit return type in handleSuccess, and a lambda passed inside parentheses for the JSON result. Both should read as plain idiomatic Kotlin trailing lambdas, with unchanged behaviour, for readability.

In handleSuccess, after logging, the result is built as Try(fun(): A { return Gson().fromJson(s, c) }). That is an anonymous function whose body only returns the parsed value. In the other method, after result.fold succeeds, it calls logSuccess and then Try({ json }), passing a lambda inside parentheses. Both are correct but noisy. Kotlin allows a trailing lambda, so Try { Gson().fromJson(s, c) } and Try { json } say the same thing. Type inference still gives A in the first case from the declared return type Try<A>. Exceptions thrown by Gson should still be caught by Try, because the body is still deferred into Try's constructor.

This is only a style cleanup. There is no logic change, so I don't expect existing behaviour to shift. A test, if there is one, should check that valid JSON parses into a success. It should also check that malformed JSON from handleSuccess gives a failed Try rather than an exception escaping.